When a device reports zero bytes of configuration data, the developer read screen shows "该设备无数据" but still sends the read packet unchanged. It then also shows a misleading "数据有误，请重新配置" error. An empty device should produce only the no-data notice and stop the read cleanly.

At present, inside the read loop, a readDataLenth of 0 posts the "该设备无数据" toast and falls through. Only the chunk branch rewrites the address, length and checksum of headReadChunk, so in the empty case the template goes out unchanged. The reply is probably then treated as data, and the user sees a second error toast, "数据有误，请重新配置". The branch for a length above 2 * 1024 already ends the read after its toast, so the fix is to return right after the no-data toast the same way. That is better than building a special packet or letting the loop run once, since nothing useful comes back. Once the return is in place, the comment above headReadChunk about the empty case being sent unchanged is no longer true and should be trimmed.

WifiCustomUserActivity has the same fall-through and needs the same early return. The tests for both screens should wait for "该设备无数据" alone, no longer expect the error toast, and check that the config list stays empty. Later reads on the same device should still work after an empty read.